Subclasses of ActivityTracker cannot declare their own getActivity(), getPrefix() or getHelper() methods: they collide at the JVM level with the getters generated for the tracker's protected properties. The goal is to let those subclasses build cleanly without renaming the properties in Kotlin code.

ActivityTracker exposes three protected Kotlin properties: `activity` (a var), `prefix` and `helper`. Each compiles to a JVM getter named after the property: getActivity, getPrefix and getHelper. If a subclass, or a Java class extending the tracker, declares a method with one of those names and no parameters, the JVM signatures clash. Depending on the return type, that is either a compile error or an accidental override that Kotlin does not allow. I am doing the same kind of fix in ZalteTorInters, where the `tag` getter clashes with getTag().

I do not want to rename the properties themselves, because Kotlin subclasses reference `activity`, `prefix` and `helper` directly. Instead I put `@get:JvmName` on each one. This changes only the bytecode getter names, to trackedActivity, trackerPrefix and flags. The properties are final, so JvmName is allowed on them. The setter for `activity` keeps its default name. Any Java callers of the old getters still need a look, because they would have to switch to the new names. A test should compile a subclass that defines its own getActivity() and check that it still reads the inherited property correctly.